On the continent step of the sign-up wizard, the APPLOVIN-M native ad gets nativeIdA for both its primary and its backup id. If the first id fails there is no real fallback. It should fall back to nativeIdB, as the ADMOB case already does with the ids reversed.

Right now the switch on AdConfig.adNetwork in EnterContinentActivity calls NativeAdLoader.loadNativeOther with AdConfig.nativeIdA in both id slots for "APPLOVIN-M". The ADMOB case passes nativeIdB then nativeIdA, so it gets two distinct ids. The duplicated nativeIdA looks like a copy slip. The fix is to pass nativeIdB as the second id for APPLOVIN-M. I keep nativeIdA first because that is the id this network already uses. I'm not mirroring ADMOB's order, since that would change which id loads first. Other networks still leave flNativeAds alone here.

The other wizard screens probably build the same call, so I need to check them for the same duplicated id. A test should set AdConfig.adNetwork to "APPLOVIN-M" and start the continent screen. It should check that the loader receives native-id-a as the primary and native-id-b as the backup. The test should then restore the network to ADMOB afterward.